The area picker screen can trap users. When the area list fails to load, nothing can be selected, the header button does nothing, and the back key is swallowed, so the only way out is to kill the app. The screen should let the user leave, with no result, when there is no list to pick from. It should still insist on a choice when areas are available. The area-list request should also use the app's shared server addresses instead of its own hard-coded one.

Today `returnResult` finishes only when `selectedId` is non-empty; it then sets the literal result code 200 with the chosen id. `onKeyUp` returns true for every `KEYCODE_BACK` release, so the default back handling never runs. Both rules assume the list always arrives. If the request fails, `areas` stays empty, no id can ever be chosen, and the activity cannot be closed. I'll make empty `areas` the escape condition. `returnResult` gains a branch that calls `finish()` with no result when `areas.isEmpty()`. The back check becomes `KEYCODE_BACK && !areas.isEmpty()`, so back falls through to the else branch when there is nothing to choose. `areas` must never be null for this to work, and I need to check that. One side effect is that back also works while the list is still loading, which seems acceptable.

The request goes through a client method called `b`, whose meaning is unclear, and concatenates a hard-coded address with the language. I'll call `httpClient.get` and build the URL from a shared `ApiUrls.AREA_LIST_URL` plus `lang`. That constant must end with the query key, so the request stays the same. Other screens are moving to the same constants. A test should cover four cases. With empty `areas`, back and the header button both finish with no result. With areas but no selection, back is consumed and the header button does nothing. After a selection, the result code is 200 with the id. Spanish passes through and every other language maps to "en".